The static field holding the custom Listener instance is called `jl` in both the Router servlet and RequestListener, and that name says nothing about what it holds. It should have a descriptive name, the same in both classes, so readers can follow the listener lifecycle without guessing. Behaviour must not change.

In Router, the static `jl` holds the Listener that init creates by reflection from `listenerClass` when `listener_enable` is set. Init then calls `JkasInit(conf)` on it, and destroy calls `JkasDestroy(conf)`, each guarded by a null check. RequestListener keeps its own static `jl` with the same meaning and uses it in every request and attribute callback. The terse name sits right beside the descriptive `listenerClass` and `listener_enable`, which makes the code harder to scan. I am renaming it to `listener` in both classes so the two read the same.

This is a pure rename of a private static field, so no other class can refer to it. Every reference has to change with it: the assignment and the null checks in Router, and all the guards in RequestListener, including the comment that mentions `jl`. I leave the swallowed exceptions and the null-guard semantics exactly as they are. No new test is needed beyond compiling and checking that listener callbacks still fire when enabled.